In the connectivity dialog's styling code, the only button the dialog sets is the neutral one, yet the local variable that holds it is called `positiveBtn`. Anyone reading or editing the restyling block may think the positive button is being changed and look for a positive button that does not exist. The variable should be named for what it really holds. The dialog's look and behaviour must not change at all. This is part of a small readability cleanup that also touches the launcher activity.

Right now the block fetches the button with `dialog.getButton(DialogInterface.BUTTON_NEUTRAL)` and stores it in `positiveBtn`. It then sets min and max width from the dimen resources and, when the layout params are `LinearLayout.LayoutParams`, adjusts them. It pads the parent `LinearLayout` at the bottom, gives the button side padding from `basic_dialog_btn_bottom_margin`, centres its gravity and applies the `basic_dialog_positive_btn_background` drawable. All of this sits in a try/catch that swallows any exception. The comment already says the neutral button is the one being restyled, so the name contradicts the code right next to it.

I'll rename the local to `okButton`, which matches its role as the dialog's single acknowledge button. I'll update every use: the width settings, the layoutParams read, the parent cast, the padding call that reads its own `paddingTop`/`paddingBottom`, the gravity and the background. I considered switching the lookup to `BUTTON_POSITIVE` so the old name would fit, but only the neutral button is set, so that lookup would probably return null and the styling would be silently skipped inside the catch. The drawable resource keeps its "positive" name because renaming a resource reaches beyond this file.

Nothing else in the file depends on the local, since it is scoped to the try block. In the same pass I'm cleaning up LauncherActivity: I'm dropping the redundant `val intent = getIntent()` shadows, giving the `Intent` there a clearer name, and removing a now-unneeded safe call on `mediaControlInfo`. No test should see a difference. At most, a UI check could confirm that the neutral button still gets the custom background and centred gravity.